Several Robolectric screen tests each carry their own copy of the same two chores: putting the emulated device online or offline, and running the main looper for a while on screens whose loaders never finish. The copies have drifted. One marks the network as validated and the others do not, and one idles by a fixed number of steps while the others loop against the wall clock. I want these chores done one way, from the shared sign-in test helper every test already uses, so each test reads as its story and a network fix reaches all of them.

Right now OfflineAttemptSheetTest has a private idle(ms), which keeps stepping the main looper by 50 ms with a 10 ms sleep until ms of wall-clock time have passed. It also has a private network(activity, on), which gives the active network a ShadowNetworkCapabilities with internet and Wi-Fi transport when on is true, and an empty one when it is false. MockPaperFeeSheetTest has the same idle and writes the online setup inline. V1BookPickedTest writes the online setup inline too, and it also adds NET_CAPABILITY_VALIDATED. Its idleFor(ms) is a little different: it repeats ms/50 steps instead of watching the clock.

So the need is duplication, and the drift that comes with it. The clearest case is VALIDATED. If a screen's connectivity check asks for a validated network, only V1BookPickedTest would pass it. The other two would be relying on that check not looking at validation, and a later change in the app could break them in a way that is hard to trace. I'd rather have one definition that says what "online" means for these tests.

All three already depend on the SignIn object in the start test package. They call toHome, click, scrollTo, waitFor and texts on it. So SignIn is the natural home for two more helpers. The first is online(activity, on = true), and it includes VALIDATED. The second is settle(ms), using the wall-clock loop. I'm not making a base test class. The tests use plain Robolectric runners with their own @Config, and an object of static-style helpers fits how they are written now. For settle I'm keeping the wall-clock form rather than the step-count form. The looper keeps getting real time while background work finishes, and its KDoc should say it exists for screens that never settle fully, such as an endless loader.

There are edge cases. Turning the network off must still install an empty capabilities object on the active network, not clear it, because the offline test checks the offline branch that way. Adding VALIDATED changes what the offline test and the mock-fee test see when online. That should only make their setup more realistic, but I need to watch that the download and the fee sheet still behave the same. V1BookPickedTest moves from step-count idling to wall-clock idling, and its durations stay the same. After the change each test drops its unused imports: ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and Duration, plus Activity in the offline test. SignIn picks up the network imports.

No new test is needed. The three existing tests are the check. The offline test still has to reach "NO, I'LL TAKE TEST WITH INTERNET" after the download and the switch to offline. The mock-fee test still has to show "Access Restricted". The v1 test still has to land on "Physics ( NCERT Physics )".